When a player finishes a level, there is no way to look up the words they just found. The dictionary view that shows one page per word, with arrows to turn the pages, is only reachable by building it by hand on the home screen. Players should get a dictionary button on the level-complete screen that opens the dictionary with a page for each word of the level just solved. The feature's test should also go through that real path instead of a fabricated one, so that it catches regressions in the flow players actually use.

Right now the dictionary test starts at the home screen and closes the wheel-spin dialog. It sets DictionaryScreen.pageNames to a fixed pair, CAT and ACT, builds a DictionaryScreen itself, adds it to the home stage and calls show(). So it only proves that the dictionary can page through names someone hands it. It says nothing about how a player reaches it, because nothing in the game opens it after a level. The missing part is a button on LevelCompleteScreen that calls showDictionary on the GameScreen, passing DictionaryScreen.pageNames.

The LevelCompleteScreen button does not supply the words itself. It passes the static DictionaryScreen.pageNames, and the comment there says the level controller fills that list when the level completes. I still need to check that the level controller actually sets pageNames from the layout's words on completion. If it doesn't, the button would show stale words or nothing at all. I place the button near the right edge of the screen, at the same height as nextLevelButton, using the btn_dictionary_up and btn_dictionary_down regions from the board atlas. I also need to confirm that those regions exist in the atlas.

The test should go through the real flow. I move the level-5 setup out of tapASolvedWord into an openLevel5 helper, which writes the last-incomplete-level and wheel-spin preferences, sets a new GameScreen and lets frames run. tapASolvedWord then calls that helper, so its behaviour stays the same. The new test collects the text of every entry from layout.getWords(false) and submits each one with frames in between. It waits for the completion screen, taps levelComplete.dictionaryButton, and reads level.dictionaryPopup.

Because the words now depend on the level data, the test should not hard-code them. It checks that the popup exists and is marked shown (t_3 non-null and A). It checks that the flipper has exactly one child per word, and that the second page's name is one of the level's words. It keeps the existing checks that prevButton is disabled on the first page, and that after tapping next the pageIndex is 1 and the flipper sits at minus the page-box width. I drop the assertion that nextButton is disabled after one turn, since with more than two words the next arrow should still work. The ResultScreen import is no longer needed.